ConfigIndex uses numbered, meaningless local names: `index2` for the per-key map of loaders, `e2` for its entries, and `key2` for the normalized prefix key. These make the lookup and registration code hard to follow. Rename these locals so they say what they hold. Behaviour must stay exactly the same, because this is readability cleanup only.

The lookup loop takes each key and fetches a map from ClassLoader to a map of class names. It skips the key when that map is null. For each entry it loads every class name through ClassLoaders.loadClass and collects the non-null results. The registration path cuts namePrefix at keyPos and normalizes that prefix with ClassNameUtil.normalize. It returns early if the result is null, then fetches or creates the loader map under that key. The logic is fine. The names `index2`, `e2` and `key2` just hide what each value is. I'll use `byLoader` for the per-key map, `entry` for its entries, and `prefixKey` for the normalized prefix. I'm keeping `loader2Clz` because it already says what it holds.

This is a pure rename inside method bodies. The null checks, the `keyPos < 1` guard, and the put into `index` stay as they are. Nothing outside the methods sees these names, so no other code has to change. I have to replace every use, including the `index.get` and `index.put` calls in registration, so the key used to store and the key used to fetch stay the same value. Existing tests that register a prefix and then look up classes by key should pass without any change.